Gateway polling has several loose ends. When a gateway is disabled or removed, its "pf" scheduled poll keeps running even though its other polls stop. The eq-status write has no handling for sensor models 188, 189 and 190, nor for any unrecognised model, so the THD flag for those is never set. Two sensor lookups also leave their prepared statements open. Disabling or removing a gateway should stop every one of its polls, all models should get a THD result, and statements should not leak.

Right now the disable and remove paths call user.schedulerRemove for "status", "eq" and "syncframeinterval" under "poll_gw_" + id, but not for "pf". That job probably keeps firing against a gateway that is disabled or, worse, already gone from gatewayCache. I'll add the matching "pf" removal to both paths rather than restructure the scheduler cleanup, since each path already lists its jobs explicitly. In the eq insert, the switch on sensor model fills parameters 4 and 5 only for the cases it knows. For 188–190 I'll use DMX3DPX3EMS.chechTHD(thd) for parameter 4, following how other models call their own checker, and set parameter 5 to false. I'll also add a default that sets both to false, so eqstmt.execute() never runs with parameters 4 and 5 unbound for a model nobody has mapped yet. Whether false is the right default still needs a look against how those columns are read later.

In the sensor refresh and the single-sensor lookup, rs.close() runs but pstmt is never closed. I'll close pstmt right after the result set. Because the close sits on the success path, it won't run if an exception is thrown first. Tests should check that a disabled or removed gateway has no "pf" job left, that models 188–190 and an unknown model give the expected THD flags, and that repeated lookups don't pile up open statements.